The method on GetRecommendGambitListFromRaltenex that fetches recommended topics is called getrecomment, a misspelled, oddly cased name that breaks Java naming conventions and is hard to find. It should be named properly, and every caller, including the backend client test, should keep working.

GetRecommendGambitListFromRaltenex exposes getrecomment(), which returns a List<Gambit> and, within its try block, registers through a new MainRegister before fetching recommendations. The name is a typo of "recommend" in lowercase. I'm renaming it to getRecommend(), which matches the other getters on these classes, such as getChannel and getGambit. I'm doing a plain rename instead of keeping getrecomment as a deprecated alias. This looks like an app-internal API, so leaving an alias would keep the misspelling in circulation for no benefit. The signature, the exception it throws, and the body all stay the same.

The known callers are MainActivity's onDoGetData and the topics test in BackendClientTest, and both need the new name. A project-wide search for getrecomment is still needed to catch any other references. The test assertion keeps its expected value of "[11, 13, 21]". It already checks what the recommendation list returns, so once it compiles against getRecommend() it confirms that behaviour is unchanged.